Today, hasValues on a test answers true even when every value row of that test has been deleted, because soft-deleted rows still count. It should answer true only while the test still has live, non-deleted values, so that callers see a test whose values were all removed as empty.

Right now hasValues in TestsDao runs a COUNT(_id) over TestValues filtered only by test_id, and its doc comment openly says that rows flagged is_deleted are counted too. Deletion of values is a soft delete, so the rows stay in the table. A test whose values were all removed therefore still reports that it has values, and anything that relies on this probably treats it as non-empty.

The fix is to exclude deleted rows in the WHERE clause, and to update the comment so it matches. I use "is_deleted IS NOT 1" rather than "is_deleted = 0" because IS NOT also keeps rows where the column is NULL. Those are probably older rows that never had the flag set, and "= 0" would drop them. The rest of the method, which reads cnt from the first row, stays as it is.

Callers of hasValues still need a look to confirm they want the live-only meaning. A test should cover three cases: a test with only deleted values returns false, a test with a NULL-flagged value returns true, and a test with a mix of deleted and live values returns true.